The alarm detail screen derives straight from the stock AppCompat activity, so it skips the shared setup that the app's other screens are meant to get. Now that navigation really opens this screen, it should behave like the rest, including when navigating onward from it.

Today AlarmDetailActivity extends AppCompatActivity directly and implements ConnectivityChangedReceiver.OnlineOfflineListener. The Navigator's showAlarmDetail now starts AlarmDetailActivity rather than MainActivity. Navigator works off a curActivity and calls checkIsActivitySet before building each intent. My guess is that the app's base activity, EventalarmActivity, is what keeps that current activity up to date. A screen that bypasses the base would leave curActivity stale or unset once the user reaches it.

The smallest fix is to change the superclass to EventalarmActivity and drop the now-unused AppCompatActivity import. The listener interface, ButterKnife binding and toolbar handling stay as they are. I need to confirm that EventalarmActivity itself extends AppCompatActivity. If it does not, Toolbar setup through ToolbarUtil and getSupportActionBar could break. A test should open the alarm detail, then trigger a Navigator call from it and check that the activity-set check passes. It should also confirm that the toolbar and the online/offline indicator still work.